Some local variable names in the dump-path and external-storage helpers are misleading. "extStroage" is a misspelling. In IsExternalStorageReadOnly, the result variable is named as if it meant "writeable" when it actually means "read-only". Rename these so the names match what the values hold, without changing behaviour.

In getDumpFilePath I call IsExternalStorageAvailable and store the result in a local misspelled as extStroageAvailable. The read-only check goes into extStroageReadOnly, and only when storage is available and not read-only do I use getExternalCacheDirectory. Inside IsExternalStorageReadOnly, the flag starts false and becomes true only when the state equals MEDIA_MOUNTED_READ_ONLY, yet it is called mExternalStorageWriteable. That name says the opposite of what the method returns, and someone reading it could easily invert the logic by mistake.

The fix is purely a rename: extStorageAvailable, extStorageReadOnly and mExternalStorageReadOnly. The conditions, the comparisons and the returned values stay exactly as they are. I also keep the public method names, capitalized IsExternalStorage..., because other code probably calls them, so renaming them would reach further than this cleanup. All the variables are locals, so nothing outside these methods is affected. Tests should only confirm that nothing changed: read-only state gives true, every other state gives false, and dump-path selection behaves as before.